The publisher classes (RTMP, SRT, FLV and the RTSP streamer) have had their public API renamed so that each entry point says what kind of payload it takes. Examples are H.264 metadata versus HEVC metadata, ADTS audio packets, and AVCC or HVCC video packets. The retry state is now reported as "restarting". The camera HTTP server still calls the old names, so it no longer builds against the updated publishers. It needs to call the new names with unchanged behaviour, so that video and audio keep reaching every active output and the retry and URL status reporting still works.

Right now the camera server drives every output through the older, generic names. The H.264 path in the server checks `isSrtConnected()` with `srtFormat == 0` and, if true, calls `sendVideo` on each SRT publisher. The FLV publisher and the RTMP publishers get `setAvcConfig` on keyframes and `sendVideo` with the AVCC buffer. RTSP gets `sendH264Avcc` or, as a fallback, `sendH264`. The HEVC path mirrors this with `setHevcConfig`, `sendHevcVideo`, `sendHevcAvcc` and `sendHevc`. The audio loop calls `sendAudio` on FLV, RTSP, RTMP and SRT. `isAnyPublisherRetrying` and the URL-listing method read a public `retrying` field on the RTMP and SRT publishers.

The problem is that those publisher classes now use names that encode the payload format. The old identifiers are gone, so this file is just out of step. The fix I want is a rename-only pass. Each old call maps to exactly one new one. `setAvcConfig` becomes `setH264Metadata`. `sendVideo` becomes `sendH264Packet` on FLV and RTMP but `sendVideoPacket` on SRT. `setHevcConfig` becomes `setHevcMetadata` and `sendHevcVideo` becomes `sendHevcPacket`. On RTSP, `sendH264Avcc` becomes `sendH264AvccPacket`, `sendH264` becomes `sendH264Packet`, `sendHevcAvcc` becomes `sendHevcHvccPacket` and `sendHevc` becomes `sendHevcPacket`. For audio, FLV and RTMP use `sendAdtsPacket`, while RTSP and SRT use `sendAudioPacket`. The `retrying` field becomes `restarting`.

I considered adding thin aliases with the old names in the publisher classes instead of touching every call site. That would hide the clearer naming from the one caller that matters. It would also leave two names for each operation, so I'd rather update the server directly. The same reasoning goes for the `retrying` field: reading `restarting` keeps the meaning, "this publisher is between attempts". I should still check that the publishers set `restarting` in the same places they used to set `retrying`. If the meaning shifted, the status and URL list would change quietly.

The part most likely to go wrong is the asymmetric mapping. SRT takes raw Annex-B frames (`frame`, `frameLength`), whereas FLV and RTMP take the converted `avcBuffer` or `hevcBuffer`. It is easy to swap one SRT call for an H.264-specific name, or give RTMP the generic packet name. Audio also differs: FLV and RTMP get the ADTS-named method while RTSP and SRT get `sendAudioPacket`. I need to match each call to the signature the target class actually has now. The arguments, buffers, `aac.position(0)` resets, keyframe gating and early `return` after the RTSP AVCC/HVCC send all stay exactly as they are. The `reset()` call when the FLV client list is empty also stays as is.

Beyond this file, I should search the rest of the project for leftover uses of `retrying`, `setAvcConfig`, `sendHevcAvcc`, `sendAudio` and similar names. Other controllers or UI code probably read the publisher state too. I also need to confirm that `connecting`, `url`, `isConnected()` and `reset()` kept their names, because this file still relies on them.

For tests, compiling is the first check. Beyond that, I want coverage that H.264 and HEVC keyframes deliver metadata before the packet to FLV and RTMP. SRT should receive raw frames only when `srtFormat` matches the codec. RTSP should get the AVCC/HVCC variant when conversion happened and the raw variant otherwise. A publisher marked `restarting` should make `isAnyPublisherRetrying` return true and should keep its URL in the active list.